The activity history screen subscribes to about ten LiveData sources: the item list, the system, screen, touch, network, log, notification and console-log details, the exported file, and the loading flag. These subscriptions go through three observer helpers with opaque names. Some of them take a numeric argument that nothing seems to depend on. Anyone reading the fragment cannot tell whether the helpers differ or why one is picked over another. I want every subscription to use one clearly named observer that only hands each emitted value to its callback, with no change to what the screen does.

Right now `onViewCreated`-style setup in `ActivityHistoryFragment` registers each LiveData against `getViewLifecycleOwner()` and wraps a `Function1` in one of three helpers: `bb_2`, `za_2` or `ab_2`. `za_2` is built with a leading integer (5, 6 and 7 in the calls here) before the function. `bb_2` and `ab_2` receive the function directly. Nothing at the call sites explains the difference. A reader has to open each helper to learn that they all just forward the value to the callback, which is what the callback bodies assume when they cast the value to `ShakeUi`, `Pair`, `File` or `Boolean`.

The cause is plain naming debt. `bb_2` already implements `Observer` by storing the `Function1` and calling it on each change, and its integer `type` parameter is never read. So I turn that class into `FunctionObserver`, make it final, and give it a one-argument constructor that only stores the target. I keep the two-argument constructor, which delegates and ignores `type`, because other callers in the project may still pass an integer. I don't want this cleanup to break them. Those callers still need a look, and once they are migrated the extra constructor can go.

I could have kept all three helpers and only renamed them. But the fragment would then still pick among three names that do the same thing, and it would keep a meaningless integer at three call sites. One observer type says what happens: the value goes straight to the function. Replacing `za_2` and `ab_2` at the call sites, and not reshaping them, also leaves their definitions free to be deleted later if nothing else uses them.

The risky part is the assumption that `za_2` and `ab_2` behave like `bb_2`. If `za_2` uses its integer to choose between branches, say a different cast or an extra side effect for cases 5, 6 and 7, then routing the system, network and console-log details through a plain forwarder would quietly change behavior. Before swapping I need to read both classes and confirm they only invoke the target. The same check applies to any trailing arguments on the current `bb_2` calls: if a call passes a type after the anonymous function, moving it to the single-argument constructor is fine only because `type` is unused. Nulls are not an issue at this layer. The observer forwards whatever LiveData emits, and the callbacks keep their own casts. The null checks on each view model and LiveData stay as they are, and so does the choice of `getViewLifecycleOwner()`, which lets a recreated view register against its own owner.

Beyond this fragment, every other reference to `bb_2` has to point at the new class name. Once I confirm that `za_2` and `ab_2` have no remaining users, they should probably be removed. I also need to check that imports, and any keep rules that name these classes by string, follow the rename.

A test should emit a value on each of these LiveData sources while the view lifecycle is at least started, and check that the matching callback runs once with that exact object. That means the `Pair` for each detail stream, the `File` for the export, and both `true` and `false` for the loading flag, which should show and then hide the toolbar badge. A second case should destroy the view and confirm that later emissions no longer reach the old callbacks. A small unit test on `FunctionObserver` itself can check that both constructors forward `onChanged` to the target and that the integer has no effect.